The shared settings holder is being renamed from CalendarSettings to AlarmSettings across the app. The alarm content observer still reads the sync flag and the weather-loaded flag through the old class name, so it needs to follow the rename. Its behaviour must not change.

Right now AlarmObserver.onChange returns early when CalendarSettings.syncEnabled is 0. Otherwise it computes the time since lastChange and calls service.refreshAlarms() if the weather-loaded flag is set or at least 3 seconds have passed. Before refreshing it clears the flag and updates lastChange. The class name is the only problem. ChangeObserver, MonthAct, AlarmService and other callers are moving to AlarmSettings, so this observer has to point at the same holder.

I could leave a forwarding alias under the old name. That would keep two names for one set of statics, and every other caller is switching directly, so I will simply swap the reference. The logic stays exactly as it is. The early return on syncEnabled == 0 stays, and so does the one-shot bypass, where a set flag lets one refresh through inside the 3-second window and is then cleared. The 3 * 1000 threshold is unchanged. A test should confirm four things: no refresh happens while sync is off, a second change within 3 seconds is throttled, a set weather flag forces exactly one refresh, and the flag ends up false afterwards.